Several job tests sign in a second phone through the account API by building the same hashed-password login request by hand. A few of them also keep their own helper for sending a member's authenticated request. AboutJobTest is one of them. The copies can drift apart. The test that checks a server-refused feedback after a login elsewhere should use one shared way of doing this.

In the feedback part of AboutJobTest, the test ends the app's session by building a JSONObject with the account and a password. The password is the md5 of the salted md5 of "secret1" plus the current minute. The test posts it to /mp/account/login and ignores the answer. ChatJobTest, MemberJobTest, CircleJobTest and HouseworkJobTest each carry the same block, and some also carry a private call helper that adds user_id and token. I am moving both into JobTest. apiLogIn returns the login data, and call returns the whole envelope. Every test then hashes the password the same way, including the minute-based salt.

Here I only need the side effect, so the returned data can be dropped. Once the block is gone, the fastjson JSONObject and AppUtils imports in this file are unused, so I remove them. In CircleJobTest the old call returned "data", so its callers now need an extra getJSONObject("data"). The feedback test should still show the server refusing the feedback after the second login.